The tab screen relies on a tab-bar library whose public API has unclear names: the tab item type, the method that loads the tabs and the click-listener interface with its callback all carry short, meaningless identifiers. The screen therefore has to spell out the full package name for every tab item, and it is hard to tell what each call does. I want the library's tab API to use descriptive names, and the tab screen updated to match, with no change in behaviour. This should make the tab setup and its click handling readable and safer to maintain.

TabActivity builds four tabs in initTabs: net speed, file transfer, device info and "mine". Each tab is a com.heima.tabview.library.c_2, written out with its full package in the field declarations, in the ArrayList type and in every constructor call. Each call passes a selected icon, an unselected icon, an empty title and a fragment. The list is handed to the TabView through a method called m together with getSupportFragmentManager(). Clicks are handled by an anonymous TabView.b_2 whose single callback, a, receives the position, the ImageView and the TextView. It is unclear from any of these names what role they play, and only the Chinese comments explain what is happening.

The real problem sits in the library, not in this activity. Its public surface is hard to read, so every caller inherits the noise. I plan to give the types and members descriptive names in the library. The tab item becomes TabViewChild. The loader becomes setTabViewChild, in line with the existing setTabViewDefaultPosition. The listener becomes TabView.OnTabChildClickListener with onTabChildClick, which matches the existing setOnTabChildClickListener. After that, this file only needs an import for TabViewChild and the new names at each use site.

I considered keeping the library as it is and hiding the names behind a local subclass or a wrapper in the app. That would leave two vocabularies for the same thing. It would also not help the listener, because the callback name is fixed by the interface. A straight rename keeps one set of names everywhere.

This has to be a pure rename. The constructor argument order stays the same: selected icon, unselected icon, title, fragment. The calls to setTabViewDefaultPosition(0) and the loader stay in the same order. The click body is untouched, including the loop that preloads the ad five times through AdManager.preloadAd before showing it. The @Override on the callback is useful here: if the interface method name and the implementation drift apart, the build fails instead of the listener silently not firing. The raw new ArrayList() stays as it was; it is outside the scope of this change. Anything else in the project that refers to c_2, m, b_2 or a on the library still needs a look, because those references will stop compiling. That includes other activities and any ProGuard or keep rules that name these classes. The layout XML only names TabView itself, so it is probably unaffected.

Verification is mostly that the project compiles against the renamed API. At runtime, the tab bar should still show the four tabs in order with the first one selected. Tapping a tab should switch to its fragment and run the listener with the correct position, so a check that onTabChildClick receives the tapped index would pin down the behaviour.